Tidy up the status bar helper so it stops drawing compiler and lint warnings. The API level checks use a bare number instead of the named Android version. The reflective lookup of the system property uses a raw Class type and explicit array wrapping for varargs. StatusBarConfig's constructor takes two translucency flags that it never reads. Behaviour must not change.

Today the static initializer and the StatusBarHelper constructor both check Build.VERSION.SDK_INT >= 19. That works, but a bare number hides its meaning, and lint prefers Build.VERSION_CODES.KITKAT, which is the same level, so the comparison stays identical. The reflective read of qemu.hw.mainkeys declares a raw Class and wraps its arguments in new Class[]{...} and new Object[]{...}. That is the source of the rawtypes and redundant-array warnings. A wildcard Class<?> and plain varargs calls give the same getDeclaredMethod and invoke calls. The catch of Throwable, which sets mainKeysValue to null, stays as it is, so a device without the property behaves the same.

The bigger cleanup is the StatusBarConfig constructor. It receives translucentStatus and translucentNavigation, but its body works only from the activity's resources: orientation, display metrics and smallest width. So I am dropping both parameters from its signature and from the call here. After construction the helper still sets translucentNavigation to false when config.hasNavigationBar() is false, so that logic is untouched. I still need to check for any other callers of the three-argument constructor and update them. For a test, I would confirm that a KitKat-or-later activity with translucent flags still gets the same status bar height and navigation bar results as before.